The title bar can't be extended today. Screens that need a slightly different bar, such as one that styles the title differently or handles the right-side tap on its own, have to copy the whole class. Let callers subclass it and customize those parts while keeping the same layout.

NavigationBar is a final Kotlin class. It builds its views in code: a public backView, then leftText, titleText, rightText and rightBadge, all private. setOnRightViewClickListener just sets the listener on rightText and can't be overridden. A screen that wants a variant therefore has no hook, and someone probably ends up duplicating the bar. I'll make the class open. I'll make titleText protected so a subclass can style or replace the title text. I'll make setOnRightViewClickListener open so a subclass can send right-side clicks somewhere else.

I'm deliberately not opening every view or method. Keeping leftText, rightText and rightBadge private holds the extension surface to what's needed now. The default behaviour doesn't change, and existing callers keep working because the @JvmOverloads constructors stay the same. The adapter changes to showName and openProfile that go in alongside this are separate work. A test should subclass NavigationBar, override the click method, and check that the base class still attaches listeners to rightText when the method isn't overridden.